A resultset sent through a message does not arrive intact. The sender writes the resultset's row count and no cells, while the receiving side takes that first field as the number of fields per row and then expects cell values, so the stream falls out of step. Received rows also come back wrong: BIGINT values become doubles instead of whole numbers, and each row ends up longer than its column count. The rows a message reports as received, with their displayable cells, should make a clean round trip through write and read.

Today writeResultsetToStream writes dataViewingRS.getRowCount() as a single field and then runs an empty loop over that count, so no cell data is ever sent. calculateResultsetSize mirrors this: it counts the length of the row-count string and loops over rows without adding anything. readResultsetFromStream, though, reads that first field as the number of fields in a row and then reads cell text for each row, parsing it by column type. The two sides disagree on what the first field means and on whether any cells follow. Whatever happens to come after in the stream gets read as cells, or the reader runs short.

I make the writer follow the reader, not the other way round. The reply format that arrives from a server already puts a field count first and the rows after it, and the reader is built around that. So the writer writes dataViewingCAL.getColumnCount() first. Then, for each of rowsReceived rows, it writes the text of every column that dataViewingCAL.isDisplayable reports as displayable. Non-displayable columns are skipped. The reader probably fills those in itself, and the test expects "[N/A]" there. The size calculation has to count exactly the same bytes, so for each written cell it adds numberSize plus the text length, times CHAR_SIZE, the same framing the count field already uses.

rowsReceived can be larger than the resultset's actual row count, and a stored row can be shorter than the column list. A small helper gives the text of a cell the way the reader expects it. A missing row, a missing column or a null value all become "<null>", which the reader already treats as null. Otherwise the value's toString() is used. Both the writer and the size calculation use this helper, so the two cannot drift apart.

On the read side there are two further faults. The BIGINT case parses into a Double, so a whole-number column comes back as floating point; it should parse into a Long. After a row is filled, thisRow.setSize(thisRow.size() + actual_fields) appends actual_fields extra empty slots to a row that already holds its cells. It should simply set the size to actual_fields. Any test helper that relied on the base writer emitting a bare row count also needs to write its own field count now. The stub server reply probably needs to write "0" itself.

The test should build a message with a displayable INTEGER column and a non-displayable VARCHAR column, put three rows in it, and set rowsReceived to 4. After a round trip it should expect the three rows back with their ids and "[N/A]" in the hidden column. The fourth, missing row should come back with an empty id and "[N/A]". That pins down the column-count header, the skipping of hidden columns, the "<null>" handling for absent rows, and the row size after reading. It also shows that calculateResultsetSize agrees with what is actually written.